The view-binding classes, SnackbarBinding among them, look up their child views through a helper in an unnamed package, and other bindings call it by more than one method name. I want every binding to use the standard androidx.viewbinding lookup, so the bindings are consistent and no longer depend on that odd helper.

SnackbarBinding's bind method imports unnamed.ChildViewFinder and calls ChildViewFinder.findChildViewById for iconImage and messageText. Inside the labeled missingId block, it sets id first and breaks out on the first null. The bindings do not agree on the call: some use findChildViewById, some use find, and a few cast the result explicitly. The androidx.viewbinding package already has ViewBindings.findChildViewById. So the fix is to replace the unnamed.ChildViewFinder import with androidx.viewbinding.ViewBindings and to point each lookup at it. I will keep the missingId control flow, the id bookkeeping and the existing casts exactly as they are.

This has to happen across every binding class that still imports ChildViewFinder, so I will search the project for any remaining callers before deciding whether the helper can go. A test should pin down two cases. Binding a full snackbar layout should yield non-null iconImage and messageText. A layout missing one of them should still fail, reporting the first missing id in lookup order.